Callers of the reflective invoker's getField and getMethod cast every result, for example (CountDownLatch) or (byte[]), even though they already pass the expected type as a class argument. The casts are noise and hide type mistakes. Field and method results should come back already typed, so no call site needs a cast.

Each lookup already passes the expected type, such as CountDownLatch.class for the brokerInfoReceived field on the ActiveMQ connection. Yet get(), invoke() and invokeOrDefault() seem to hand back Object, so every caller casts again. That is why the MQ code needs clumsy forms like ((String) ...invokeOrDefault("unavailable")).trim(). I plan to make the field and method handles generic in the type passed in, so the result type follows from the Class argument. Adding typed helper methods beside the current ones would leave two ways to do the same thing, so I won't.

Once the handles are generic, the casts become redundant and I can drop them at every call site. That includes the ActiveMQ broker-info latch, the MQ messageId and correlationId reads, and the getName and getStringProperty calls. Behaviour should stay the same. A null field still comes back as null, so the brokerInfoReceivedLatch null check still matters. There is one case to settle: invokeOrDefault's default must also be typed as the result type. Other callers across the project probably need the same cleanup, and I still need to check them. A test should confirm that a typed field read and a typed invoke return the value without a cast, that a missing value still yields null or the default, and that a value of the wrong type behaves the same as before.